ModelSentence100Fragment downcasts the word DAO to WordDao2Impl before it looks up each word by id. That ties the lesson screen to one implementation and fails if the database hands back another WordDao2. The lookup should work through WordDao2 itself, whatever implementation stands behind it.

Right now the fragment takes WordDao2 from BrisaBexScreenKt.getDatabase().getWordDao2(). It then casts that DAO to WordDao2Impl just to call findWordById on each parsed id. If getWordDao2 ever returns something other than WordDao2Impl, the cast throws ClassCastException before any word loads. ModelSentence011Fragment has the same pattern with a WordEntryDao cast, and the fix there drops its cast the same way. The likely cause is that findWordById was not reachable through the interface type. I still need to check that WordDao2 declares findWordById returning WordEntry; otherwise the interface needs it added.

I'll call findWordById directly on the interface and drop the now-unused WordDao2Impl import. I won't swap the cast for an instanceof branch, because that would keep the coupling. Intrinsics.checkNotNull stays, so an id that isn't in the table still throws instead of being skipped. A test should load a sentence whose word ids all exist, through a non-Impl WordDao2. It should check the words come back in id order, and that a missing id still fails.